The editor screen loads its thumbnails (the saved-image grid, the background strip, the sticker strip and the hidden background list) through image-loading calls whose names are unclear: `b_2.d`, `.l`/`.m`, `.q(k_2.c, new m2.h_2())`, `.A(...)`, a bare field `D`, and types `h_2` and `v2.a_2`. Nobody can tell from reading them what crop or scaling each thumbnail gets, and they are hard to maintain. These calls should be written against Glide's public, readable API. Every thumbnail must look and behave exactly as it does today.

Today every image load in this activity starts from `com.bumptech.glide.b_2.d(Activity_Editor.this)`. The album adapter's `getView` chains `.m(paths.get(index)).A(albumItemView)`. The background strip builds a request with `.l(Uri.parse(...))` and `.q(k_2.c, new m2.h_2())`, casts it to `h_2` and calls `.A(backgroundView)`. The sticker strip and the hidden background list hold a `v2.a_2` request built with `.q(k_2.a, new m2.p_2())`, set `D = true` on it, cast it to `h_2` and call `.A(...)`. The calls are structurally Glide's request chain, but the names say nothing about what they do, so a reader can't tell which thumbnails are cropped and which are fitted.

The calls map one-to-one onto Glide's public names. `b_2.d` is `Glide.with`. `.l` and `.m` are `load` overloads, one taking a Uri and one taking a path. `.A` is `into`, and `h_2` is `RequestBuilder`. `.q(strategy, transformation)` is `optionalTransform`. The pair `k_2.c` with `m2.h_2` behaves as `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`, and the pair `k_2.a` with `m2.p_2` behaves as `FIT_CENTER` with `FitCenter`. The `v2.a_2` holder is `BaseRequestOptions`, and its `D` flag is `isScaleOnlyOrNoTransform`. With that mapping, the imports change from `h_2` and `m2.k_2` to `RequestBuilder`, `CenterCrop`, `DownsampleStrategy`, `FitCenter` and `BaseRequestOptions`.

I am keeping the rewrite literal rather than tidying it into plain fluent chains like `.centerCrop()` or `.fitCenter()`. Those shortcuts set the transformation as non-optional and may touch other flags, so the rendered thumbnails could differ subtly. The behaviour has to stay identical. So I keep the explicit `optionalTransform` with the same strategy and transformation pairs, keep the intermediate variable, set the flag exactly where `D = true` is set now, and keep the casts back to `RequestBuilder` before `into`. That makes the change a rename with no visible effect. Writing directly to `isScaleOnlyOrNoTransform` depends on that field being reachable from this class. I still need to check that against the Glide dependency the project resolves; if it isn't reachable, the build will tell me immediately.

Other screens use the same unclear calls. `Echo_Act` has the same centre-crop background thumbnails. `Editor_Share`, `Editor_Creation` and `AdsListAdapter` use the `b_2.d(...).m(...).A(...)` pattern. `ActivityInvisible` uses `CacheStrategy.defaultStrategy`, `.n(true)`, `.i()`, `.j()` and a custom `SimpleImageTarget`/`Transition`. In that screen those become `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `asBitmap()`, `asDrawable()`, `SimpleTarget` and Glide's `Transition`. They should all move together so the project is consistent. Afterwards I should search for remaining references to `b_2`, `h_2`, `k_2`, `m2.` and `v2.a_2`, because any that remain won't compile once the imports change.

Edge cases are mostly about keeping each strip's scaling. The background strip in the main list keeps centre-crop behaviour at `0.11` of screen height. The sticker strip and the hidden background list keep fit-centre at `0.09`. The flag must still be set before `into` is called, not after. The adapter's `load` receives a `String` path, so it must resolve to the string overload, just as `.m` did.

To verify, the first check is that the project compiles with no leftover references to the old names. Then, on a device, check four things: saved images appear in the grid, background thumbnails fill their square and are cropped, sticker and hidden-background thumbnails are fitted without cropping, and tapping any of them still triggers the existing listeners. I would also compare screenshots of each strip against the current build so any change in scaling stands out.